On the teacher attendance list, replies to overlapping requests can arrive out of order. A stale reply for an earlier page or status can overwrite or wrongly append to the list that was fetched more recently. Only the most recent request's reply should change the list or the page, so what is shown matches the current selection.

Today the request callback in TeacherAttendanceListActivity reads the activity's `page` field when the reply arrives. It does not read the page that was requested. If the user changes status or refreshes while a load-more is in flight, `page` may already be 1 when an old page-2 reply comes back. That reply then replaces the list. The reverse can also happen: a stale page-1 reply lands after a later page was requested and gets appended. The root cause is that the callback has no idea which request it belongs to.

I'll keep a counter in the activity and capture its incremented value, together with the requested page, in final locals before issuing the DoNetWork call. In onResult I drop any reply whose sequence is no longer the latest. That way an older reply leaves both the list and the page untouched. I'll also use the captured `reqPage` instead of the live `page` when deciding between replace and append. Cancelling in-flight requests would be an alternative, but it probably depends on what DoNetWork supports, and ignoring stale replies needs nothing from it. One thing still to check is whether failure handling and any refresh-indicator reset further down the callback should also be skipped for stale replies; with the early return they are. A test should send two requests, complete them in reverse order, and assert that only the newer reply's data is shown.